The Drive documents screen has several rough edges. Picking a Google account from the chooser does nothing, so the user is stuck until they reopen the screen. Opening a folder tile shows a file's name as the folder title. A reload empties the grid while it runs, and a delayed download can read a half-built list. Importing a file with an existing name silently overwrites the hidden copy. Missing SD card permission gives no prompt. Copy streams stay open, and the activity lingers after it is destroyed. All of this should behave correctly.

Right now onActivityResult handles only the SD card request codes. A result for REQUEST_CHOOSE_ACCOUNT falls through, so the account the user picks is dropped and Drive never connects. I will read AccountManager.KEY_ACCOUNT_NAME from the result. If it is present, I store it under "CloudEmail", set it on mCredential and call connectToDrive again. That is enough to retry, and it matches the key the rest of the screen probably reads on later visits. If the user cancels, data is null and nothing happens.

The folder tile builds its intent with documentModel.getFilename() as dirName. That tile is the first document of its folder, so the next screen shows a file name as its title. The directoryPath and parentPath extras already use getParentPath(). I will take the last path segment of that same parent path for dirName, so all three extras describe the same folder.

DriveDocumentsLoader clears cloudDocuments, downloadableDocuments and localDocuments in onPreExecute. It then fills them from doInBackground. This means the adapter backed by those lists sees them empty and changing off the UI thread. The delayed download runnable, which reads downloadableDocuments about 5.2 s later, can also catch a cleared or partly filled list. I could guard every reader instead, but it is simpler to have the task build into its own lists and swap them into the activity fields in onPostExecute, and only when the result is "done". A failed load then keeps the previous lists rather than leaving empty ones. The comment on the runnable needs to say that a finished reload replaces the list rather than clearing it. I still need to check that the adapters are handed the new list references after the swap and are not holding the old ones.

The import copies into the hidden folder and overwrites any file with the same name, which can destroy a document the user already hid. I will skip the copy when the destination exists, so status stays "failed" and the original is kept. When copyFile fails on a new destination, I delete the partial file, since it did not exist before. copyFile also never closes its streams, and an exception mid-copy leaks both. I will declare them outside the try and close them in a finally block, each close wrapped on its own so one failure does not skip the other.

The SD card dialog launches ACTION_OPEN_DOCUMENT_TREE, which only exists from Lollipop on. I will guard it by SDK version. In the branch where no dialog is shown, nothing happens even when the source really is on the SD card, so the user never learns why the move failed. In that case, when fromSdCardReal is true, I will call promptSdCardAccess(false). I still need to check that its argument means what this case requires. Finally, the static reference to the activity outlives it. In onDestroy I will clear it, but only if it still points at this instance, so a newer instance is not wiped.

Tests should check several things. Choosing an account stores it and starts a load. A folder tile opens with the folder's name. During a reload the grid keeps its old contents until the load is done. A failed load leaves the previous lists in place. Importing a name that already exists keeps the original file. A failed copy leaves no stray file, and the streams are closed after an error. Destroying an older instance does not clear the reference held by a newer one.